The account models use the name "zendeLor" for the grid-bots capability, while the server key is grid_bots_allowed and the database column is grid_bots_supported. The unclear name is used in the network model, the domain Account, and both Room entities, so anyone reading or changing bot-support logic has to work out that "zendeLor" means grid bots. Please give this capability a clear grid-bots name across these account models. Server parsing and stored database data must not change, and the account's debug text must keep its current labels, because something reads that text by those labels.

In AccountNet, the Gson-mapped field zendeLorSupported carries @SerializedName("grid_bots_allowed"). It is a nullable Boolean. It is returned by getZendeLorSupported, compared in equals with Intrinsics.areEqual, folded into hashCode between compositeBotsSupported and botsTtpSupported, and written into toString under the label "zendeLorSupported=". The domain Account and the two Room entities, AccountEntity and AccountSummaryEntity, have the same odd name on a field whose column is "grid_bots_supported". So the data means grid bots, but the Java name does not say so. Where the name comes from is unclear, and this is the only capability flag named that way.

My plan is a plain rename. In AccountNet the field becomes gridBotsSupported and the getter becomes getGridBotsSupported. In Account it becomes the public field gridBotsSupported, with the matching constructor parameter in both constructors. In the entities it becomes gridBotsSupported, with getGridBotsSupported in AccountSummaryEntity and isGridBotsSupported in AccountEntity. The JSON key and the column names stay exactly as they are. That means no Room migration and no change in what the server sends or how it is parsed. I could keep the old getters as deprecated aliases instead. But that leaves two names for one thing, which is the confusion I am trying to remove, so every caller moves to the new name instead.

toString needs care. The comment above the builder chain says whatever reads this text must go by these labels. So I keep the literal label "zendeLorSupported=" and only change the value to read this.gridBotsSupported. The labels already don't match the field names elsewhere in that string: "id=" prints accountId and "profitTotalUsd=" prints totalProfitUsd. So one more mismatch fits the existing pattern, and the output stays the same for the same data.

equals and hashCode keep their structure and order. Only the field reference changes, so the hash of a given AccountNet stays the same and equality means the same as before. The field stays a nullable Boolean. Whatever code maps it to the primitive booleans in Account and the entities keeps its current null handling; I am not changing the defaults.

Other things need updating. Every caller of getZendeLorSupported, isZendeLorSupported, or the public zendeLorSupported field on Account has to move to the new names. That probably includes the net-to-entity and entity-to-domain mappers and any UI code that gates grid bots on this flag; I'll search the whole project. The Account constructor that takes a default mask has the same parameter, so it is renamed as well. I still need to check Account's Parcelable write and read code and any generated Room DAO code that refers to the field by name. Parcel order should not change, only the identifier. Any Room query or projection that names the Java field rather than the column also needs a look.

Tests should pin the behaviour that must not move. Parsing JSON with "grid_bots_allowed": true should give getGridBotsSupported() == true, and a missing key should give null. toString should still contain "zendeLorSupported=" followed by the value. Two AccountNet objects that differ only in this flag should be unequal, and equal ones should hash the same. A round trip through the entity and domain mappers should carry the flag into Account.gridBotsSupported, and a Parcel round trip of Account should keep it.